Single-line labels in custom views such as MenuCell sometimes wrap, so the last character drops onto a second line or is cut off. This breaks the menu text and the number badge. These labels should always render on one line at their full measured width.

Today MenuCell builds its StaticLayout for the label in setText, and for the count in the number path, with a width of (int)pText.measureText(text). The Paint returns a float, and the int cast truncates it. A width of something like 123.6 becomes 123, which is slightly narrower than the glyphs need. StaticLayout then wraps the final character onto a new line. That also inflates getHeight, so numY, and the vertical centring done later by relocalText, come out wrong. Rounding up with Math.ceil gives the smallest integer width that still fits the text, and keeps the intent of "layout exactly as wide as the text." Adding a fixed pixel of padding would also work, but it is arbitrary.

The same truncating pattern appears in many other cells, so I am fixing it the same way everywhere. The x-positioning code that subtracts half of measureText can stay as it is, since it does not depend on the layout width. For testing, I will use a string whose measured width has a fractional part and check that getLineCount() is 1 and the height matches a single line.